A pull-to-refresh started while a load-more request is still running is silently ignored, so the list doesn't refresh and the user sees stale results. A fresh reload should always take effect: it should abandon any in-flight list request and load from the first page.

Right now reload(fresh) resets pageOffset to 0 and sends message 22. The request itself goes through getAllNailTask, which only starts a NailListTask when getAllNailRunning is false. So if a load-more is in flight, a fresh reload is dropped. The comment there even describes this as intended, so that two requests never run at once. The cost is that a user's explicit refresh does nothing, and the older load-more can still append results even though pageOffset has been reset.

I'd rather not drop the running guard, because that would let two NailListTasks race. I'll keep the guard for load-more and have the fresh path call taskManager.cancelGetAllNailTask() before resetting pageOffset. I still need to check that cancelGetAllNailTask clears getAllNailRunning, or the new request will still be skipped. The null check on taskManager covers reloads that happen before it is set up. The comments in getAllNailTask and onAutoRefesh need updating too, since a duplicate reload now cancels and restarts the first one instead of being dropped. A test should start a load-more, trigger a fresh reload, and assert that only page-zero results land in the list.